The reactive helper types in SCRATCHObservable have opaque names: D_2 is the subscription handle, a_2 the value listener, c its callback method, and B and p the subscribe and first-value operators. Code that binds observables to data-binding callbacks is hard to read and review because of this. The names should say what they do, and the callers, including ObservableBinding, should use the readable names with no change in behaviour.

Right now ObservableBinding keeps a ConcurrentHashMap that maps each OnPropertyChangedCallback to a SCRATCHObservable.D_2 handle. It creates that handle by calling observable.B with a ForwardingListener, and ForwardingListener implements a_2 by overriding c(D_2, Object). Nothing in these names tells you that D_2 is a cancellable subscription, that a_2 is a value sink, or that B subscribes. The same pattern repeats across the presenters, tasks and services that subscribe. I'm renaming the types to Disposable and ValueSink and the callback to onNext. In this file I also call subscribe instead of B. The other call sites use first() in place of p(), next in place of a0, and onError in place of onFailure.

This is a rename only, so the logic here stays the same. The per-callback handle is still stored so removal can cancel exactly that subscription, and the null-target check in the listener is untouched. Most call sites still call .B after the rename; that needs a look, to decide whether B stays as an alias or every site moves to subscribe. Every implementer of a_2 and every use of D_2 has to move together, or the build breaks. A test should confirm that adding a callback forwards each emitted value to the target with the right callback key, and that removing the callback disposes only its own handle.